MuxViewModel, which holds the player's Mux stream-quality state, is built on opaque local types: the AppCompat delegate is typed as `b0_2`, and its state uses in-house `MutableState`/`ReadOnlyState` wrappers created through a `StateFlows` helper. Consumers, and tests written against kotlinx coroutines, cannot collect this state as an ordinary flow. The view model should expose its stream-quality state as a standard read-only coroutine state flow. It should still start from a fresh MuxState and take a real AppCompatDelegate.

Right now the constructor types the delegate as `b0_2`, an unclear name, and stores it. It seeds `sourceFlow` from `StateFlows.mutableStateOf(new MuxState())` and wraps that in `new ReadOnlyState(sourceFlow)` for `streamQualityState`. The comment says the intent is a read-only view, so only `sourceFlow` can update the state. That intent is right. The wrapper types are the problem, because nothing in the coroutines ecosystem understands them. The neighbouring view models are moving the same way: EarlyAccessViewModel now exposes a kotlinx `StateFlow`, and FollowingClubsViewModel now uses the real paging `Pager`/`PagingConfig` and a `StateFlow`.

I'll type `sourceFlow` as `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(new MuxState())`. I'll expose `streamQualityState` as `StateFlow` via `FlowKt.asStateFlow`, not by just upcasting the mutable flow. `asStateFlow` keeps the read-only guarantee the comment promises, because a caller can't cast it back and emit. `MuxState` now needs to exist as a real class in the `mux` package, and the delegate field and parameter become `AppCompatDelegate`. Whoever builds this view model probably needs a look, since the parameter type changes. Any collectors of the old wrapper types will need updating too. A test should check two things: that `streamQualityState.value` starts as a fresh `MuxState`, and that a value set on `sourceFlow` shows up through `streamQualityState`.